The codebase still uses the in-house app.model.ObservableValue for read-only reactive values and app.time.DateTime for timestamps. The rest of the app is moving to AndroidX Lifecycle's LiveData and to ThreeTen's ZonedDateTime. Code such as the lambda dispatcher that reads a product line's applied and involved promos should work against LiveData and ZonedDateTime as well, with no change in behaviour. That means the same promo selection, the same fallback lookup at the current time, and the same reset of the involved promo when a new item is picked. Having two parallel reactive and time abstractions is confusing and gets in the way of removing the old ones.

Right now the InputProductDialogFragment branch of LambdaDispatcher finds the matching pick by item code. It reads pick.getAppliedPromo() and pick.getInvolvedPromo() as ObservableValue and casts getValue() to AppliedPromoDomain or InvolvedPromoDomain. When the line carries no involved promo, and there is no fdsType and no non-zero fdsId on the sales type, it calls numberingSettings.findInvolvedPromo(hlp, now) with now from DateTime.now(). The code only ever calls getValue() on these objects, so the dependency on ObservableValue is shallow.

The need comes from the model side. SalesInvoiceDomain, PairEmitter, TripleEmitter and InputProductCallback2 are having their ObservableValue fields and locals retyped to LiveData. The product line's getters probably now return LiveData too, so the locals here have to follow or the code stops compiling. It is the same story for time: wherever the ZonedDateTime migration reaches findInvolvedPromo, it will probably expect a ZonedDateTime in place of DateTime. I still need to check its signature. I'm retyping the three locals (appliedPromo, involvedPromo, selectedPromo) and not adding a wrapper that turns LiveData back into ObservableValue. A wrapper would keep the old type alive, and that cuts against the point of the migration. Writable ObservableField stays where it is, because only the read-only type is being replaced.

On edge cases, LiveData.getValue() returns null before any value is set. The existing null checks already send that case to the findInvolvedPromo fallback for involved promos and to null for applied promos, so behaviour holds. The comment about setting involvedPromo even when null still applies. ZonedDateTime.now() uses the system default zone. I need to confirm that DateTime.now() meant the same thing, or promo windows near midnight could shift. The import block also gains an oddly placed blank line above the LiveData import, which is harmless.

Beyond this file, every other user of ObservableValue and DateTime has to move as well. The getters on SalesProductLine in particular need a look. Tests should check three things. First, an applied promo on the matched line is copied into setSelectedItemValue and selectedPromo. Second, an existing involved promo wins over the lookup. Third, a line with no involved promo triggers findInvolvedPromo with a current ZonedDateTime. A fourth check is that involvedPromo is reset to null for an item with no promo.